ShopLogoFragment has its own private helper that quietly closes a stream, used when writing the chosen logo image fails. The project already has a shared close utility in its base framework. Keeping a local copy duplicates code and lets behaviour drift. The fragment should use the common utility, and the cleanup on failure should stay the same.

Today commit() copies the picked image from an InputStream to a FileOutputStream. If anything throws, the catch block calls a private static closeQuietly on both streams, then setCanCommit(true), then returns. closeQuietly null-checks its argument, calls close(), and swallows IOException. It is the only user of the java.io.Closeable and IOException imports. I want to drop this helper and call CloseUtils.close from com.cyvirel.baseframework.common.utils instead, so the fragment uses the same shared routine as the rest of the code and does not keep its own copy.

Before switching, I still need to check that CloseUtils.close accepts a Closeable, or at least these stream types. I also need to confirm it tolerates null, because either stream can still be null when the exception fires. It must not rethrow, or the failure path would skip setCanCommit(true) and leave the buttons disabled. Once the helper is gone, the Closeable and IOException imports are unused, so they go too. A test should force a failure while the file is being written and check that no exception escapes the catch block and that the fragment can commit again afterwards.